Across the Compose lambda classes, the changed flags passed to composables are computed by calling `A.u_2.h(x | 1)`. That name is unclear: a reader cannot tell what the call does or that it belongs to the Compose runtime's recomposition machinery. It also makes these call sites harder to check against how Compose forwards changed flags. Every one of these sites, including the outcome lambda's switch cases, should call the Compose runtime's documented `updateChangedFlags` entry point directly. Runtime behaviour stays the same and intent is readable.

Right now each branch of `OutcomeComposable.invoke` casts or touches the `changed` argument and then ignores it. It computes `flags` from `this.index | 1` through `A.u_2.h` and forwards that to `EnhancedOutcomeItem`, `BraraTroContent`, `Placeholder`, `RafScreen` or `QuestionnaireScreen`. The same pattern appears in `ComposeContentLambda`, `OfferListComposable`, `DialogComposeLambda` and other lambdas. I infer that `A.u_2.h` is the runtime's `updateChangedFlags`, because every site uses it in exactly that role. The bit-0 OR is the usual "force recompose" marker. That inference still needs a check against the runtime in the project before I rely on it.

I plan to replace the helper call with a fully qualified reference to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll keep the `| 1` and the argument order at each call site exactly as they are. I considered adding an import or a small local wrapper. A fully qualified name keeps each edit self-contained and avoids clashes in files that already have many imports. Some comments still say "before A.u_2.h". They become stale and should probably be reworded later, though the behaviour they describe still holds.

The change must reach every caller across the lambda classes, not only this file. Otherwise the mix of names stays confusing. `grep` for `A.u_2.h` should come back empty afterwards. A test should pin down that the forwarded flags are unchanged. For example, an index of 6 should still reach the composable as `updateChangedFlags(7)`, and the caller's `changed` argument should still go unused.